The account detail screen no longer fits the rest of the app. The request controller and the base drawer activity's loader callback have changed, so this activity's request call and its onLoaderReset override are out of step with them. The threshold attributes for an account group come back wrong or empty. The two-attribute summary row also shows the same attribute in both slots instead of two different ones. I want the activity in line with the shared APIs and the account details to show correctly.

Right now the activity sends its request through controller.execute. The neighbouring activities now use sendRequest on their controllers, so I'm moving this call to sendRequest as well. I also need to check that the params map has the shape that method expects. The onLoaderReset override takes Loader<Cursor>. The other drawer activities now override it with a raw Loader, so this one should too, otherwise it won't override the base callback.

The attribute bug has a clear cause. buildAttributes is called twice on the same attributeCursor, once per decoded key. The first call probably walks the cursor to the end, so the second call finds nothing and thresholdAttributes ends up empty. Rewinding the cursor would be the smaller edit, but it depends on how buildAttributes moves through the cursor. A fresh queryProvider call for the threshold pass makes the two calls independent. The existing close still only covers attributeCursor, so I have to check whether buildAttributes closes the cursor it is given. If it doesn't, the second cursor needs closing too, or it will leak.

In the two-row binder, both lookups use the empty key, so titleView1 and titleView2 show the same entry, or nothing. Keying them "0" and "1" gives each row its own attribute. When a key is missing, its views are still hidden, which covers the null case.

Tests should check three things: threshold attributes fill in when the provider has matching rows, the two rows show different attributes for keys "0" and "1", and a missing key hides only its own pair of views.